The "use original cutout" action in the closet screen's click handler builds and launches the background job itself. It pulls the view model's coroutine scope and constructs the job class directly, which leaks the view model's internals into UI code. The view model should own this work through a single call. The visible behaviour must not change: the job starts, and the dialog flag clears right away.

Today, case 2 of ActionHandler's switch casts its captured fields to the ClosetViewModel, the ClothingItemEntity and a MutableState. It calls getClass() on the view model so a null fails fast. It then calls BuildersKt.launch$default on ViewModelKt.getViewModelScope(closetViewModel), passing a new UseOriginalCutoutJob(closetViewModel, item, null). Last, it sets the state to false. So the handler depends on androidx lifecycle, kotlinx coroutines and the job type, all just to start one operation. That knowledge belongs in the view model. A related spot in the profile screen is moving the same way, toward calling viewModel.removeFullBodyPhoto directly instead of going through an indirection.

I'll replace the launch with closetViewModel.useOriginalCutout(item). I'm assuming that method launches on viewModelScope and returns without waiting, which I still need to check. If it does, the flag is still cleared as soon as the call returns, exactly as before. I'll keep the getClass() null check and reword the comment so it names the method. After that, the imports of ViewModelKt, UseOriginalCutoutJob and BuildersKt are no longer used, so they go. A test should confirm that the action calls useOriginalCutout with the right item, that the state becomes false without waiting for the job, and that a null view model still throws.